In the "my orders" list, a recycled row for an order with no pictures still shows the pictures of another order. Also, when loading the next page fails, the page counter stays raised, so the next try skips a page. Both should behave correctly.

In initPicGv, the picture RecyclerView gets a new adapter only when questionImgs is non-empty. Otherwise it is left alone, so a recycled view keeps the adapter from whatever order it showed before, and its pictures leak into an unrelated row. The simplest fix the code suggests is an else branch that calls setAdapter(null) on rvPic. That clears the row without building an empty adapter for every order with no pictures.

The two order-list requests have empty onError handlers. Since page is raised before the request, probably in the load-more callback as in the fragment, a failed load leaves page one ahead. I decrement it on error, guarded by page > 1 so a failed first load never goes below the first page. The fragment's goods list and its request need the same two fixes. A test should bind a row with pictures, then rebind it with empty questionImgs and expect no adapter. It should also make a load-more fail and check that page is back to its old value.